Several dialog-showing methods in the preset creation screen call builder.create() and then builder.show(). Some assign the result of builder.show() to a local AlertDialog that is never read. The dialogs themselves work. The goal is cleaner code with no behaviour change: no wasted dialog construction and no unused-variable warnings. The same cleanup is wanted across the other activities that use this pattern.

In this class, several methods build an AlertDialog.Builder and store builder.create() in a local dialog variable. They then call builder.show(). show() creates its own dialog and displays it, so the one from create() is built and thrown away. It is never shown and never referenced. Two other methods write final AlertDialog dialog = builder.show() but never use dialog. Inside their button lambdas the name dialog is the listener parameter, not that local. The fix is to drop the create() lines and turn those assignments into a bare builder.show() call. Every visible effect comes from show(), so the user sees the same dialogs.

I could keep create() and call dialog.show() on its result instead, but nothing here needs to hold the dialog object. A single builder.show() is the simplest choice. The same discarded create() call appears in MainActivity, PresetView and the upload views. I'll remove it there too and leave setCancelable and the listeners as they are. No new test is needed. A check that each dialog still appears and its buttons still respond is enough.